The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a RecyclerView row, counting adapter items, tapping a view in the latest dialog, and checking which activity was started next. These copies drift apart in names and signatures, and some tests still write the long ShadowDialog and TextView casts inline. The test suites should share one set of helpers from their common base test case. Every test should read the same way, and new tests should not have to rewrite the boilerplate. Test behaviour must stay the same.

In this profile test, the search for a named entry in the list casts holder.itemView.findViewById(R.id.name) to TextView and calls getText().toString() inline. The test taps dialog buttons through inDialog and checks for a missing dialog with ShadowDialog.getLatestDialog() directly. When the agreement link opens a web page, it takes nextStarted() and then compares the component class name with WebViewActivity by hand. Other test classes do the same things with their own private versions. CinemasTest has private row and text helpers and loops over fragments. TicketOrdersTest has a row, a text and a confirm. OrderPayTest has two text overloads. Each class invents these bits again.

The cause is that the base classes (AppTestCase, and AccountTestCase on top of it) probably lack some of these shared helpers, so each test grew its own. I want them in one place. Then ProfileTest can call text(holder.itemView, R.id.name), which it already uses for activities in the form text(profile, ...), and dialog() for the latest dialog. It can call tapInDialog(id) instead of inDialog, which is a clearer name. It can call started(WebViewActivity.class), which should return the next started intent and assert its target in a single step. That removes the TextView import here, and the ShadowDialog imports elsewhere where they are no longer used.

I could keep each file's private helpers and only tidy them. But the same signatures are repeated across CinemasTest, TicketOrdersTest and OrderPayTest, and they already differ. TicketOrdersTest's row takes a position and an id against a field, while CinemasTest's takes a list. One set of helpers on the base class fixes that. The shared forms should cover every call site: row(list, pos), row(list, pos, id), rows(list), text on a View and on a Dialog, and fragment(activity, type).

Some edge cases. In ProfileTest the birthday check calls ShadowDialog.reset() and then expects no dialog, so dialog() must return null and not throw when no dialog has been shown. The waitFor after the cancellation check calls dialog() twice, so the helper must be cheap and free of side effects. started(cls) must take the next intent in the same way nextStarted() does, so that the later codeBtn steps see the same queue. It should fail with a clear message when the class does not match. The fragment lookup in CinemasTest used to throw "no cinema page", and the shared helper should fail in a similarly clear way when the fragment is missing.

The tests themselves are the check. ProfileTest, CinemasTest, TicketOrdersTest and OrderPayTest should pass with the same assertions as before. The helpers change how the code reads, not what is verified. I still need to check that the base classes don't already define conflicting text overloads, and I should add the rest of the helpers to the base class.